The activities call ToastUtil through several methods: show, showLong and showError. The toast utility now has one naming scheme, showToast and showLongToast. ShopJoinActivity's add-shop flow still uses the old names. It needs to use the current ones so the code builds and toasts behave the same across screens.

ShopJoinActivity makes its add request and reports the outcome with ToastUtil.show in three places. On success it shows "添加成功", then sends the ACTION_REFRESH_FOUND broadcast and calls finishAnimation. On a failed response it shows the server message. In onFailure it shows "添加失败". The same utility is being moved to showToast and showLongToast in other activities. RobWelfareActivity, ModifyExpressInfoActivity and DynamicLoginActivity are all switching, and RobWelfareActivity's showError call also becomes showToast. If show is going away, this file has to follow. I rename only the call. The arguments, the messages, the broadcast and the finishAnimation call stay as they are.

I can't confirm from here that the old method is actually removed from ToastUtil, so I still need to check. The other files that aren't in view still need a search for leftover show, showLong or showError calls. A test should pin down that each path shows its message and that only the success path broadcasts and finishes. Mostly, though, a clean build is the check.